The profile photo upload click listener, like several other listeners in the app, uses hard-to-read names. Its public fields carry a leading dollar sign ($radioGroup, $activity, $file, $textInput, $dlg), and inside onClick the activity is held in a local called this$0. These names say little, look like typos, and make the upload flow harder to follow and review. I want plain, descriptive names for the fields and locals, matching the cleanup in the sibling listeners. The upload must behave exactly as it does now.

The listener gets a RadioGroup, the ProfileActivity, the image File, the caption TextView and the BottomSheetDialog through its constructor and stores each in a public final field. onClick copies several of them into locals. It picks white unless the checked id is R.id.radioBlack, reads the caption and turns the colour into hex with Integer.toHexString. It then shows the progress dialog and stores it on the activity's progressDialog. After that it builds a multipart body around an UploadHelper with an UploadProgressListener and enqueues StoryAdd with a StoryUploadCallback that gets the activity and the dialog. None of that logic is wrong. The only issue is the names: the dollar-sign fields and the this$0 local hide what each value is.

I will name the fields radioGroup, activity, file, textInput and dialog, and the activity local profileActivity, so that it reads as what it is. The local dlg can stay as it is. It is clear enough, and it is fed from the renamed dialog field. I thought about removing the locals and reading the fields directly, but keeping them keeps this step a pure rename, in line with the neighbouring listeners, where the same kind of local becomes mainActivity, adminUserChatActivity and reportListFragment. ProfileColorChangeListener gets the same treatment, with colorPreview and activity, and its unclear int parameter becomes checkedId.

The fields are public, so the main risk is other code that still reads $radioGroup, $activity or the other old names. I need to search the project for those names before renaming. Renaming the local named file is not needed. It will shadow the renamed field with the same value. In the sibling files, the string arguments to Intrinsics.checkNotNullParameter, such as "this$0" and "$dlg", are message text and not identifiers. They stay as they are there, so renaming does not change any null-check message. This class has no such calls. The Persian title passed to showActionDialog and the resource ids stay the same.

Nothing about behaviour should change. The colour rule still treats "no selection" and any button other than black as white. The hex still keeps the alpha byte, so opaque white goes out as "ffffffff" and opaque black as "ff000000". The form field names, including "file" and "textColor", and the "image/jpeg" type stay as they are. The progress dialog is still assigned to the activity before the request is queued, so the upload callbacks can update and dismiss it.

A test should check that the behaviour is unchanged. With the black button checked, the textColor part should be "ff000000". With white checked, or with nothing checked, it should be "ffffffff". The file part should use the file's name, StoryAdd should get a StoryUploadCallback built with the same activity and bottom sheet, and the activity's progressDialog should be set before the request is queued. A matching check on ProfileColorChangeListener should confirm that the preview colour follows the same black-or-white rule, so the preview still matches what is sent.